The generated serializers in com.drasalor.vavel.core, including RuleResponse, call helpers through unclear names: d2.M_2 for the empty type-parameter array and the missing-field error, and d2.O_2 for the descriptor with its single-letter method m. Nobody reading or debugging these classes can tell what those calls mean. They should refer directly to the kotlinx.serialization internal helpers they stand for, with unchanged behaviour, so the serializers are readable and maintainable.

RuleResponse's $serializer reaches three helpers through the opaque d2 package. It returns M_2.b from typeParametersSerializers. It builds its descriptor as an O_2 named "com.drasalor.vavel.core.RuleResponse" with two elements, adding "rule" and "version" through m, both with false as the second argument. The decoding constructor calls M_2.e(seenFields, 3, descriptor) and then throws null when the 3 mask isn't fully set. By their signatures and call sites these are kotlinx.serialization's EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor with addElement, and throwMissingFieldException. The file already imports StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, so I point everything at the real internal API there. Writing local wrappers with better names would only add another layer to keep in sync.

This is a rename only. The descriptor name, element order, optional flags, mask value and the throw null after the missing-field call all stay exactly as they are. Element indices drive the seenFields bits, so reordering would break decoding. The sibling classes PairResponse, PairRequest, Rule and Language carry the same d2 references and need the same treatment. Other files probably do too and still need a look. Once nothing references d2.M_2 or d2.O_2, that package may be removable. A test should round-trip RuleResponse through JSON and check that input missing "rule" or "version" raises a MissingFieldException naming the absent field.